The renewal details (confirmation) step still compiles against the old `interfaces.RenewalInterface` and its old method names. The other renewal screens, such as the contact, single-vehicle and vehicle-list steps, now talk to the parent sheet through the shared `contract.RenewalInterface`. Because this one screen is out of step, it no longer fits the parent it is hosted in.

It should use the shared contract and keep behaving exactly as it does now:
- show or hide the error text,
- pick single- or two-button mode,
- set the "no" / "yes, raise request" labels,
- set the sent-confirmation text,
- show details only for a single renewal.

Today `RenewalDetailsFragment` reads the error with `getErrorMessage()`. A null value leaves the error view in its layout default, a blank value hides it, and anything else is shown. `showDetails` switches to two-button mode when either count in the pair is above zero, setting the negative text to `no_text` and the positive text to `yes_raise_request`. Otherwise it hides the details and goes back to single-button mode. `onActivityCreated` defaults to single-button mode, sets `renewal_request_sent`, calls `showError`, and runs `showDetails` only when `getRenewalType()` is "RENEW_SINGLE". The problem is the dependency: the sibling fragments now import `contract.RenewalInterface`, whose methods are named differently, so this fragment has to move with them.

I could keep the old interface alive as a bridge. That would leave two interfaces for one parent, though, and the other fragments have already dropped theirs. So I'll point the import at `contract` and call the contract's methods:
- `setGroupVisibility` in place of `setSingleButtonMode`
- `setPrimaryButtonText` for the "no" label and `setSecondaryButtonText` for the "yes" label
- `setTitle` for the sent message
- `getFlowType` for the type check
- `getRenewalIdentifier` for the error text

That last name is unclear for an error message. I still need to confirm it really returns the error string and stays nullable, because the null-versus-blank distinction depends on that.

I also need to check the parent's implementation. `setGroupVisibility(true)` must mean the same single-button layout as before, and the primary and secondary buttons must sit where the negative and positive ones did. Otherwise the yes and no labels would swap places.

A test with a fake contract should pin down:
- with "RENEW_SINGLE" and non-zero counts, two-button mode uses the expected labels;
- with zero counts, it stays in single-button mode with the details hidden;
- with any other flow type, the details step is skipped;
- a null error, a blank error and a real error text each behave as described above.